The stream section middlewares are typed as raw three-argument function types bound to a Store of StreamSectionState. That keeps them from plugging into the shared middleware contract the store now uses. StreamItemsMiddleware should conform to that common middleware shape so it can be composed with the rest of the pipeline, and its behaviour should stay the same.

Today StreamItemsMiddleware implements a function type of ViewEvent, Store<StreamSectionState, ViewEvent> and a ViewEvent callback. It passes the action on through next first. On the relevant event it starts a coroutine that reads store.state.streamId and collects the stream from ContentStreamRepository. The store's middleware abstraction has moved to Middleware<ViewEvent>, whose invoke takes ApiFields<ViewEvent, *> and a Next<Action>. The sibling middlewares are moving in step: StreamStatus, StreamLoad, OutputFlow and Tracking. So this class has to match that signature.

ApiFields exposes the state only as a star-projected currentState. To get the stream id I cast it to StreamSectionState. A generic state parameter would be neater, but the interface as it stands offers the star projection, and the cast matches the other middlewares. The read stays inside the launched coroutine, after next, so Init has been reduced first. The cast throws if this middleware is ever wired to a store with a different state type. A test should pin that the stream is observed with the post-Init streamId and that the action still reaches next.